The named opening "Shy Attack" cannot be replayed in full: its stored move sequence contains moves that are illegal in that position, so replay cuts the line short. I want its thirteen-ply sequence to be fully legal so the whole opening replays as intended.

The stored Shy Attack sequence in ChessOpenings is "a3 a5 b3 d5 Bg2 Nf6 d3 Nc6 Nd2 Bd6 a3 O-O h3". White's fifth ply, Bg2, is impossible because the g-pawn has not moved. A line stops at its first illegal move, so the opening currently ends after four plies. Further on, Black's Bd6 cannot work while e7 still blocks the f8 bishop, and White's second a3 repeats a move already made. I will fix the whole line rather than only the first bad ply: play g3 before Bg2, use e6 instead of Nc6 so the bishop can reach d6, and put Bg2 in place of the repeated a3. Black can then castle because f8 and g8 are clear.

For the test, I will load the NAMED openings through listOpenings, find "Shy Attack" by name, and check that getMoves() returns all 13 plies. That checks every move is legal. The nearby lines in the same block, such as Hippopotamus Attack, probably deserve the same check.